The shared entity lists have names that say nothing about what they hold. The player is fetched from element 0 of `EntityLists.itemList`, Hero entries live in `trapList`, and particles sit in `pickupList`. Anyone reading enemy AI or HUD code is misled into thinking the player is an item. The lists should be named after their contents, and every caller updated to match, so the code reads correctly and behaves exactly as it does now.

In `Enemy.checkCollisionDirection`, the player's position is read six times by casting `EntityLists.itemList.elementAt(0)` to `Player2`. It is read once for each of `newX`, `newY`, `diffX` and `diffY`, then in the melee branch to get `player` and apply `tryMeleeHit`, and again when turning `facing` after the `cooldown > 210` check. Nothing is wrong with the logic. The problem is that the list name hides the fact that index 0 is the player. The other classes with their own `checkCollisionDirection` (ShooterEnemy, MageEnemy, CasterEnemy, Monster, Actor) and the BattleHud drawing methods all use the same idiom. In the same sweep, `trapList` becomes `heroList` and `pickupList` becomes `particleList`.

I am renaming the fields in `EntityLists` rather than adding a `getPlayer()` accessor. A rename keeps every call site structurally the same, so the semantics cannot drift. It is a pure refactor: the thresholds (10, 45, 210), state checks and casts all stay untouched. Because the old names disappear, the compiler will flag any reference I miss in the files still to be updated. I still need to check any code that fills or clears these lists, such as level setup, so that the player is still inserted at index 0 of the renamed list. A test should confirm that distance, facing and damage results for a given enemy and player position are the same as before the rename.